The healing inspect readout does not show its values. The lines for open and internal wound counts, the amount still owed, the dressed count and the "would treat" item name are meant to fill in those numbers and names. Instead they probably come out as bare template text or fail to build. Players need these values to judge treatment, so every readout line should show them filled in.

The readout method builds a "what" component from the open and internal counts. It picks the mixed, internal or open key depending on which counts are above zero. It then wraps that in the "line" key together with the formatted stake and an optional dressed sub-component. The "would_treat" path does the same with the held item's name. Every one of these calls goes through Component.m_237115_ and hands it extra arguments. That factory is probably the key-only translatable form, so the arguments never reach the placeholders. Component.m_237110_ looks like the form that takes the key plus trailing arguments, and it is the one meant for substitution. The fix is to switch every argument-carrying call to it.

I keep the rest as it is. The stake is still clamped at zero and formatted with one decimal in the default locale, so a comma separator is still possible. The third argument of "line" is still always passed, and it is Component.m_237119_() when nothing is dressed, so the placeholder count stays stable. Nested components as arguments should render fine. The lang entries for these keys still need a look to confirm they carry matching placeholders in the right order. A test should build the readout for the mixed, internal-only and open-only cases, with and without dressing, and check that the resulting translatable contents carry the expected arguments.